The retrying image view refers to Fresco's hierarchy and pipeline controller types, and to the listener-adding method, through short names whose meaning is unclear. It should be written against Fresco's public API instead. Pipeline-backed images should still retry on failure automatically, and other controllers should still get no retry.

Today the constructor takes its hierarchy as `com.facebook.drawee.generic.a`. `setController` passes the controller to the superclass, then checks it against `com.facebook.drawee.a.a.b` and calls `a(new RetryListener(this))` on it. From the code comment, the intent is to attach the retry listener only to pipeline controllers. The short names are unclear and probably don't match the Fresco API the project compiles against. I'll use `GenericDraweeHierarchy` for the constructor parameter, check against `PipelineDraweeController`, and attach the listener through `addControllerListener`.

I could cast to a broader controller base class that also accepts listeners. That would quietly give retry to other controller types, though, and the comment says they get no automatic reload. So I'll keep the narrow type. The null check stays; `instanceof` already rejects null. I still need to confirm that `RetryListener` implements Fresco's `ControllerListener` and that callers of this constructor pass a `GenericDraweeHierarchy`. A test should show that a pipeline controller gets exactly one retry listener, and that another controller or null gets none without error.